The pre-Unity boot activity uses outdated helpers. It opens the register page through the event-reporting helper instead of the app's page navigator, and it uses an unclear `rootAlias` accessor on the view binding instead of the standard root view. Register-page navigation should go through the same navigation path as the rest of the app, and the binding should use its normal root view, so the activity behaves consistently and still compiles as other files change.

Today `openRegisterPage` calls `EventReporter.openPage(this, "register_page")` and then `overridePendingTransition(0, 0)`, so the see-through page switches away with no animation. Opening a page is navigation, not event reporting, so I route it through `NavigatorManager.push` with the same context and the same "register_page" key. I keep the zero-transition override right after the call, because the comment explains why it is there. I leave `EventReporter` alone. Whether it still records a page-open event that `NavigatorManager.push` does not is something I still need to check, since analytics could quietly drop.

The binding is used in two places: `setContentView` in `onCreate`, and the `postDelayed` retry that calls `attachSurfaceListener` after 200 ms when `NativeUnityFramework.hasUnityPlayer()` is false. I switch both to `binding.root` so the content view and the delayed post use the same view. Other references to `rootAlias` in the project probably need the same switch. A test should confirm that tapping through to register pushes "register_page" via the navigator without a transition, and that the delayed surface-listener attach still fires when no Unity player exists yet.